The field binders and other classes do their null checks through an unclear helper, `z.q.c.j`, with methods `e`, `d` and `f`. A reader cannot tell what these calls check. The checks should read as the standard Kotlin intrinsics, so intent is plain and the code no longer depends on that helper, with the same behaviour as today.

Today `PhoneFieldBinder.invoke` checks its `LinearLayout` argument with `j.e(linearLayout, "linearLayoutFields")`, and `j` is imported from `z.q.c`. The name says nothing. The same pattern recurs across the sibling binders, the booking and user adapters, and the view holders. There `j.e` guards parameters and `j.d` guards values read from bindings. The call sites suggest they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I switch the import and the call in this binder, and the message string stays "linearLayoutFields".

Using the real intrinsics is better than renaming or wrapping `j`. The Kotlin stdlib is already on the classpath through `Lambda` and `Function1`. The work has to go across every file that imports `z.q.c.j`, plus the one that calls `z.q.c.j.f` fully qualified without importing it. After that I should check whether anything still references the class. A test should pin that passing null throws with the parameter name in the message.